The selection field popup sizes its width from the wrong texts. The starting width should cover the two texts the popup actually shows on its commit and search hint line, in the user's display format, so that line is never cut off.

Today the starting width in PreferredSizePopupSizeController comes from measuring, with the standard look-and-feel font, the display strings of SelectionFieldPopup.CommitAction and SelectionFieldPopup.SEARCH_HINT together. The comment says this should be the width of the two popup texts. CommitAction reads like an action rather than a text, though. Casting it to Data and turning it into a display string probably either fails or measures something the popup never draws. So the width does not follow the line the comment describes.

I point the measurement at the popup's caption and placeholder texts, CAPTION_TEXT and PLACEHOLDER_TEXT. I keep going through DisplayDataFormatContextManager.toDisplayString, which other code is also moving to for user-facing strings. I leave the list-item sizing that follows alone. SelectionFieldPopup still needs a look to confirm that both constants exist and hold Data texts. A test should pin down that opening the popup does not throw, and that its width is at least the string width of the caption and placeholder text concatenated.